Two tests in SchuelerkarriereJobsTest each repeat the same block of steps: open the filter menu, wait for the dialog, find the filter list, expand the second group, and tick the "IT" checkbox. The copies are word-for-word the same. If the filter dialog or the checkbox lookup ever changes, both places have to be fixed by hand, and they can drift apart without anyone noticing. I want these steps written once and shared by both tests. Each test should still check exactly what it checks today, with no change in behaviour.

Right now, the test that checks the filter groups and the test that cancels the dialog both do the same thing. They call shadowOf(activity).clickMenuItem(R.id.menu_filter), assert that ShadowDialog.getLatestDialog() becomes non-null, and look up R.id.lvFilters in the dialog. Then they call expandGroup(1), pump the looper with TestApp.waitFor(() -> true), and loop over the visible children to click the CheckBox whose text is "IT". Apart from the group-count assertion the first test makes before expanding, the differences come afterwards. The first test then collapses group 1, expands group 2, and goes on to the activity-for-result part. The second test presses the negative button and then refreshes.

I'll move the common sequence into a private helper that returns the ExpandableListView, because the first test still needs the list. The second test can ignore the return value. I won't return the dialog instead. The list is the object both tests use next, and either test can still fetch the dialog itself through ShadowDialog.getLatestDialog() when it needs the button. Inside the helper, I can call findViewById directly on the Dialog that getLatestDialog() returns, so the helper doesn't need the AlertDialog cast. The first test keeps its own AlertDialog local variable for later use. The second test casts in place to reach getButton(DialogInterface.BUTTON_NEGATIVE).

One thing to watch is ordering. In the first test, the group-count assertion currently runs before the IT box is ticked. After the change, it runs after the box is ticked. Ticking a child shouldn't change how many groups there are, so assertEquals(3, ...) should still hold. Still, the check now happens in a slightly different state, and I should make sure it still passes. I'm also keeping the unchecked TestApp.waitFor(() -> true) exactly as it is. It only drains pending work so that the expanded children are laid out before the loop reads getChildCount(). The same rule applies to the loop: if "IT" isn't visible, it silently clicks nothing, just as it does today.

No production code changes here; only the test file is touched. The helper has to live next to fragment() and use the existing activity field. The imports for CheckBox, ExpandableListView, AlertDialog and DialogInterface are all still used, so none should become unused. To verify, both tests need to keep passing unchanged. The first test should still see 3 filter groups and get the started-for-result intent. The second should still cancel the dialog and see the refresh behaviour it asserts.